The Carrington dashboard has several problems with PFSS field lines and overlays. Using "show all probes" in PFSS mode always asks the service to recompute field lines, including when the action is hiding the probes. When the probes are hidden their lines stay on screen. When fetching the HCS line or flares fails, the old overlay is left in place, so it looks current when it is not. Field-line results can also be mixed up when several requests overlap. Hiding probes should remove their lines, a failed fetch should clear its overlay, and each result should match the request that produced it.

In `runShowAllProbes` with `pfssMode` set, the code calls `worker.updateFieldLines("PFSS", "BEST_OF", ...)` every time, and after that it toggles visibility with `showHideProbes(!isVisibleAllProbe())`. A request to hide the probes therefore still goes to the field-line service, and the lines it already drew stay visible over hidden probes. I will read the target state once into a local `show`. When `show` is true I request lines as before. When it is false I call `carringtonComponent.setFieldLines(null)` and pulse `hasFieldLinesChanged` true and then false so listeners hear about the change. A comment says that clearing the lines matches what happens when a single probe is hidden. I still need to confirm that the single-probe path really does it that way, so both behave the same. `showHideProbes(show)` then runs in both branches.

The field-line task is where results get mixed up. Its `call()` writes into the controller fields `footpoints` and `fieldLines`, returns `true`, and the SUCCEEDED listener then reads those shared fields. If a second task starts before the first listener runs, the second task overwrites the fields, and the listener matches probes against the wrong lines and footpoints. The matching goes by index (`fieldLines.get(fpIndex)` and `footpoints.getFootpoints().get(fpIndex++)`), so a count or order mismatch either shows wrong geometry or throws. Rather than add locking or cancel earlier tasks, I will have the task keep its results in locals, `lFootpoints` and `lFieldLines`, and return them as an `Object[]`. The listener then takes them from `worker.getValue()` and casts them. This keeps each result with the task that produced it and leaves the rest of the flow unchanged. A typed result holder would be cleaner, but an array is enough for now.

The cast needs care in two places. The exception path sets `lFootpoints` to null. If the PFSS branch is never entered, both locals stay null. The listener code that comes after the SUCCEEDED check probably tests `footpoints` for null before the loop. That check now has to read the local `footpoints` taken from the result and not the field, so I need to look at it. I am not sure the controller fields are used anywhere else. I will check, but I will leave them in place for now.

For the HCS line, the FAILED branch is empty, so an old line stays drawn. I will call `setHCSLine(null)` there. That listener also calls `endCursor()` on every state change, including SCHEDULED and RUNNING, so the busy cursor can be cleared too early. I will call it only for SUCCEEDED, FAILED and CANCELLED. For flares, FAILED will call `setFlares(null)` before `endCursor()`. I still need to check that `setFlares` and `setHCSLine` accept null. The field-line code already passes null to `setFieldLines`, but I cannot assume the other two setters do the same.

For CANCELLED I am leaving the overlays alone. A cancelled task usually means a newer request has replaced it, so clearing would only cause a flash.

Tests should cover these cases. Hiding all probes in PFSS mode must not call the field-line service, must clear the lines, and must fire `hasFieldLinesChanged`. Showing them must request lines. A failing HCS or flare worker must clear its overlay and restore the cursor. The cursor must stay busy through RUNNING. When two field-line tasks overlap, each listener must apply only its own footpoints and lines. A task that returns null footpoints must not throw.